TextRef is a general text-reference type, but it lives in the camera package, so every text-using module has to reach into camera code to get it. It should live in its own text package, and everything that uses it should import it from there. While this is being done, two fields used by the migration flow should get clearer names: the scene's `contract` field and the contract's `owner` field. Migration screen behaviour (finish, start, scan, cancel) must not change.

ActivityCommand is a Runnable that switches on `action`. Cases 0 to 3 each read `migrationScene.contract`, return quietly when it is null, and otherwise cast `contract.owner` to MigrationActivity. Case 0 finishes the activity. Case 1 takes a fresh id from `attemptCounter.incrementAndGet()` so that MigrationTask drops results from earlier starts. Case 2 starts QrScannerActivity with request code 7101. Case 3 calls `cancelMigration(true)`. A later case finishes the screen when `storageInfo2.kind == 6` and otherwise sets kind back to 1. None of this logic needs to change. Only the names it reads and the package TextRef comes from need to change.

TextRef moves out of app.camera. Classes in app.camera could use it without an import before; after the move they need an explicit import of the new location. Classes in other packages, such as those under com.mm.camera, must switch their existing import. I'm adding the import here along with the other app.camera classes. I still need to check whether this file actually refers to TextRef, because otherwise the import only produces an unused-import warning. I'm not leaving a forwarding copy in app.camera. A second copy would keep the old dependency alive and split callers between two types. The field renames have to be made on the MigrationScene and UiContract declarations and at every reader. The compiler will flag any reader I miss.

Tests should confirm the migration actions behave as before. A null contract is a no-op. Case 0 finishes the activity. Case 3 cancels with `true`. The scanner intent still uses 7101. Kind 6 finishes the screen, and any other kind resets to 1. A superseded start's result is still discarded.